Block-state writes in the ballista runtime, and in several other places across the mod, pass bare numbers like 3 and 2 as the update flags to setBlock. A reader has to remember what each value means, so the comments are left to explain things like "Flag 3 updates neighbors and clients". I want these calls to say what they mean in the code itself, so the intent is clear and nobody mistypes a flag. Behaviour must not change: rotations still update neighbours and clients, and phase changes still only notify clients.

In BallistaRuntime there are two setBlock calls with magic numbers. The "rotate" action turns FACING one step clockwise and passes 3. The phase update at the end of the tick recomputes PHASE and ACTIVE from siege_wind and windingSteps, and passes 2 when the new state differs from the old one. Each call has a comment that, along with other notes, decodes the number: 3 means update neighbours and send to clients, 2 means send to clients without touching neighbours. The same pattern appears in TurretControls, SpellForgeBlock, RedstoneControl, BrewService, EcosBlock, AuroraHarbor and CauldronTransfers, so I am fixing it the same way everywhere rather than only here.

Vanilla already provides named constants on Block: UPDATE_ALL is 3 and UPDATE_CLIENTS is 2. I will use those rather than local constants or a helper wrapper. They are the names other Minecraft code uses, and they keep the numeric values exactly as they are, so nothing observable changes. The file needs an import for net.minecraft.world.level.block.Block. I also need to make sure no other class called Block is already imported in the files I touch. The comments stay, but they will refer to the constant names instead of "Flag 3" or "Flag 2". That keeps the explanation of why the rotate path notifies neighbours and the phase path does not.

Since the values are identical, the existing behaviour is the thing to protect. A test, or a quick in-game check, should confirm two things: rotating the ballista still triggers neighbour updates, and a wind-driven phase change still reaches clients without a neighbour update. The guards stay as they are, including "unwind_first" when wind is stored and the rule that phase is only written when the state actually differs. A final search for setBlock calls still using literal flags will catch any I missed.